The Gson annotation on our DTOs is imported under an alias, `b_2`, so every field reads as `@b_2("created_at")` rather than the standard `@SerializedName("created_at")`. The alias tells the reader nothing about what the annotation does. It also makes the model classes harder to scan and search, and it differs from how Gson is normally used. The request is to have the invitee response model, and the other DTOs that share the same habit, use the plain annotation name. JSON keys and serialization behaviour must stay exactly as they are.

Right now InviteeDto imports `com.google.gson.annotations.SerializedName as b_2` and marks every constructor property with `@b_2("...")`. That covers the top-level fields and every nested class: Cancellation, Event, NewEvent, NoShow, QuestionsAndAnswers, Reconfirmation and Tracking. The `as` alias is only a compile-time name, so the annotation Gson sees at runtime is still SerializedName. Behaviour is correct. The problem is that the code is hard to read. The meaning of `b_2` is unclear without scrolling to the import, and a search for SerializedName usages misses every one of these properties.

The fix is to drop the alias from the import and write `@SerializedName` at each use site. I'm keeping every string argument exactly as it is now, including "timezone" for `timeZone`, "questions_and_answers", and the repeated "uuid" and "created_at" keys in the nested types. I'm also leaving the property names, nullability, defaults and `Serializable` supertypes alone. The only change is the name the annotation is written under, so the bytecode should be the same.

I could keep a short alias and rename it to something more readable. I reject that, because any alias still makes readers check the import, and the standard name is what anyone familiar with Gson expects. I could also switch to a different library's annotation or a naming policy on the Gson instance. That would change how deserialization is configured, not just how it reads, and it is far outside the scope of this cleanup.

One detail needs care. Some DTOs use the `@field:` use-site target, ScheduleBookingRequest for example, while InviteeDto and TrackedMeetingDetailsDto use the bare form. I keep each file's existing target when I rename, because the target decides whether the annotation lands on the backing field, which Gson reads. If I changed that while doing a textual rename, I could silently break key mapping. Any other annotations or comments in these files stay as they are. EventType overrides `isActive` with "active", and that mapping has to remain.

The same alias is used in TrackedMeetingDetailsDto, ScheduleBookingRequest, EventType, and probably more model files, so I'm doing all of them together. A half-converted codebase would keep the inconsistency. Afterwards I'll grep for `as b_2` and `@b_2` and `@field:b_2` to confirm nothing is left. I'll also make sure there is no leftover unused import, and no file that both aliases and imports the annotation directly.

Since this is meant to change nothing at runtime, the useful test is a round trip. Deserialize a representative invitee JSON with snake_case keys, including nested cancellation, no_show, questions_and_answers, reconfirmation and tracking, and check that each property is filled. Then serialize an InviteeDto and check the output keys match the snake_case names, especially "timezone" and the Date fields. A similar check on ScheduleBookingRequest would confirm the `@field:` targets still map correctly. If such tests already exist, passing them unchanged is the evidence I want.